The billing operations interface still declares its suspend-style methods against a project-local continuation type, `Continuation2`. Its purchase and SKU-type parameters use the unclear names `BillingEntry` and `v6`. The implementations, such as `BillingRepository` and `InternalBillingRepository`, are moving to the standard Kotlin coroutine types. The interface needs to follow so that the signatures line up again and the code builds. Every method should take Kotlin's standard continuation. The purchase-list and SKU-type parameters should use the readable product types the rest of the billing code already uses.

Today `BillingOperations` describes suspend-style calls as methods that take `Continuation2` and return `Object`. That covers acknowledge, add, clear, connect, consume, the purchase-history and purchases queries, SKU-details lookup, refresh and replace. `acknowledgePurchases` takes `List<BillingEntry>`, and `queryPurchases` takes a `v6` as its sku type. The implementing classes are switching to `kotlin.coroutines.Continuation`, `Unit`, `CoroutineSingletons` and friends. The interface is the contract they override, so it has to change with them. Otherwise the `@Override` annotations break.

I am swapping `Continuation2` for `kotlin.coroutines.Continuation` across every method. I am also replacing `BillingEntry` with `ProductInfo` and `v6` with `ProductDetails`, because `InternalBillingRepository` already imports those two types. I could keep a thin local wrapper or a typealias for the continuation, but that only keeps two continuation types alive side by side. It would also force adapting at each boundary where values are handed to `withContext`. The return type stays `Object`. Callers still compare it against `CoroutineSingletons.COROUTINE_SUSPENDED`, now the standard one. `getClient()` and `initialize(Token, Application, long)` keep their signatures, and `querySkuDetails` keeps `List<? extends SkuDetails>`.

Every implementer and caller has to move in step. That includes `BillingRepository`, `InternalBillingRepository` and any other class implementing this interface that needs a look. Code that builds the `ProductInfo` list passed to acknowledge, or the `ProductDetails` passed to `queryPurchases`, also has to change. A compile of the whole billing module is the main check. A small test should pin down that a delegating repository forwards each call with the same continuation. It should also check that a suspended result comes back untouched rather than being turned into `Unit`.